When the ATM finder opens without the location permission, it should offer to ask for that permission. This should happen even if the finder's map is slow to load or never arrives. There is no test that pins down this behaviour, so it could break without anyone noticing. A regression test is wanted.

The only change here is a test, so what I need is coverage. AtmFinderJobsTest already drives the finder through Robolectric. Other cases in it use the `await` helper to wait for view-model state, such as the single cash-deposit location. No case checks the permission path. I still need to look at how AtmLocatorActivity decides when to show the permission sheet. If it only does so in a map-ready callback, a slow or absent map in the test environment would hide the prompt. This test is meant to catch exactly that.

The test signs in and builds the activity through `AtmLocatorActivity.getIntent` with `EntryPath.MORE`. It then waits until the fragment tagged "PermissionsBottomSheet" appears in `supportFragmentManager`. I prefer that to asserting on view-model fields because the sheet is what the user actually sees. Using `await` avoids depending on when setup finishes. I am assuming Robolectric starts with the location permission not granted. I leave out any map stub, so the map probably does not arrive in time.